Classes throughout the codebase still write their log messages through the old `Logger2` logger. Logging should go through the shared commons logging framework instead. That gives every component one consistent logging path, and the old logger can stop being a dependency.

In DownloadAction, two log calls still go through `Logger2.log`. One is at level 40000 in the IOException handler for the block that flushes and closes the output stream. The other is at level 20000, the "Issue a Log!" call that records the name. The same pattern shows up across many unrelated classes, from mail and journal to records, license2, gui and pool. So this is a project-wide switch of logging backend, not a local fix. The cleanest route is to repoint each import to `com.velronia.commons.util.logging.LoggingFW`. I keep the call shape the same: level, source object, message. I don't add a wrapper or adapter over `Logger2`, because that would leave the old dependency in place.

Each call site has to keep its level and message-building exactly as it is. That includes the `StringDecoder.decode` pieces, which I leave unread and untouched. Elsewhere there are four-argument `log(..., e)` calls and `logException` calls. I still need to confirm that `LoggingFW` provides those overloads with the same signatures. A compile of all affected modules is the main check. A small test could confirm DownloadAction still emits level 20000 and 40000 entries through the new logger.